Type references currently break when the array-suffix marker string is empty: the dimension-counting loop treats every name as an array and trims it until it fails. Such names should resolve normally as plain types, and the class should keep working with the renamed lookup API.

This class looks up its target with getClassRepository().findClass(typeName, getClassLoader(), resolveEagerly) and overrides getInterfaces(). The lookup API it builds on is now named differently. The cache exposes resolveEntry(String, ClassLoader, boolean), which returns an AnnotatedClassNode, so I switch to getClassInfoProvider().resolveEntry with getLoader(). I also rename the override to getInterfaceInfos, because the @Override has to match the base class. I still need to check that the accessors in AnnotatedClassNode carry these new names.

The real fix is in the depth loop. If arraySuffix is empty, str.endsWith(arraySuffix) is always true. The loop then cuts two characters on each pass and keeps raising depth until substring throws, unless alternateFlow breaks out after the first pass. Table strings can legitimately be empty now, and the cache already guards strings[0], strings[16] and strings[17] the same way. So I check for emptiness before calling endsWith rather than changing how the suffix is built. With an empty suffix, depth stays 1 and the name stays whole. The cut is still a fixed two characters, not arraySuffix.length(). A test should cover both cases: an empty suffix gives depth 1 and an unchanged name, and a real suffix still counts each dimension.